Cell location lookup truncates three-digit mobile network codes (MNCs) to their first two digits, so some operators get the wrong network identity. The mock-location check also crashes when the setting has no value. Both should handle these real-world inputs: the full MNC should be kept, and a missing setting should count as not mocked.

In getGsmCellLocation, the operator string from getNetworkOperator() is split into an MCC from characters 0–3 and an MNC from characters 3–5. MNCs can be two or three digits, so a six-character operator string loses its last digit. I take everything after the MCC instead of clamping the end index to the string length. That keeps "40445" giving mnc 45 and gives the full three digits for longer codes. It also changes the length rule. A four-character string now yields a one-digit MNC instead of failing. A three-character string gives an empty substring, which Integer.valueOf rejects, so the method still returns null through the same failure path. The javadoc needs to say "shorter than four characters" to match.

The mock-location check calls equals on the value read for Settings.Secure.ALLOW_MOCK_LOCATION. When that setting is absent the value is null and the call throws. I add a null guard so a missing value returns false, the same as "0". Tests should cover operator strings of five and six characters, the three- and four-character edge cases, and a null mock setting.